Some names in the colour wheel view's setup code are misleading. The variable holding the hue at which the gradient begins is named as if it reports something. The rotation pivot is recomputed from raw width and height instead of reusing the half-size values already at hand. The names should say what the values mean, with no change in behaviour.

The colour array for the wheel's gradient is built in a loop. Each hue is colorAngleStep times the index plus a base value of 180, taken modulo 360. The comment explains that this base is the hue at angle 0, on the right. Yet the variable is called colorReportAngle, which suggests a value used when reporting a picked colour rather than the start of the sweep. I'll rename it colorStartAngle, which matches the existing Japanese comment meaning "starting colour circle". It is a local in this one block, so renaming it touches nothing else, and the onTouchEvent offset stays as it is.

Further down, rotationMatrix.preRotate(270, width / 2, height / 2) recomputes the centre. I'll pass halfWidth and halfHeight instead. I still need to confirm those fields hold exactly width / 2 and height / 2, using the same integer or float division, at that point. Otherwise the pivot would move slightly and the value gradient (black at top, white at bottom) would shift. A rendering check that the hue and value gradients look the same before and after is enough.